Tapping a link in search chat results opens it inside the app whenever the link text merely contains the configured core URL anywhere, even when the link actually points to some other host. Only links whose host is the core host should open in-app. All other links should go to an external viewer.

Right now onMessageLinkClicked in SearchChatViewModel checks only whether the link string contains networkSettings.baseCoreUrl. If it does, the link goes to DeeplinksActivity; otherwise it goes to an external ACTION_VIEW handler. A substring match is too loose. A link on a different host can carry the core URL in its path or query string and still be routed into the app. I want to keep the contains check and add a second condition: the parsed host of the link has to equal the parsed host of coreUrl, compared case-insensitively. A full prefix comparison would probably break on scheme differences, so comparing hosts is the better fit.

The core URL may be stored without a scheme, and Uri.parse then returns a null host. So I'll add a small helper that prepends the HTTP constant when the string doesn't already start with HTTP or HTTPS, and then reads the host. A null host on either side falls to the external branch. Tests should cover three cases: a core-host link opens in-app, a foreign-host link embedding the core URL opens externally, and a mixed-case host still opens in-app.